When a tag's text is deleted in the artist Q&A input, the empty tag span stays attached to the editable. It should be cleared once its text is gone, so collapsed tags do not linger and affect later editing or the submitted text.

ClearSpanWatcher walks the TagSpan objects on the editable and removes any span whose covered text is empty or whose end runs past the text length. The guard only lets through spans with spanStart >= 0 and spanStart < spanEnd. A span whose text has been fully deleted collapses to spanStart == spanEnd, so it fails that guard. The "empty text" check therefore never sees the case it exists for: with a strictly positive range, subSequence can't be empty. I'm relaxing the guard to spanStart <= spanEnd so zero-length spans reach the emptiness check and get removed.

Keeping spanStart >= 0 still skips detached spans, where getSpanStart returns -1. Inverted ranges stay excluded, which keeps subSequence from being called with a bad range. A test should delete a tag's full text and assert the TagSpan is gone. It should also check that a non-empty tag inside the text is kept.